Thunder and rain are supposed to go silent while a sandstorm is active, but they still play. Only thunder and rain should be muted, and only during a storm, so the storm's own soundscape is heard. Other sounds, and play when no storm is active or no player is present, must stay as they are.

The handler `onSoundPlay` listens to `PlaySoundSourceEvent` and calls `event.setCanceled(true)` when the sound path contains "thunder" or "rain". That event is probably fired after a sound has already been handed to a source, so it is not a point where playback can be stopped, and cancelling it likely does nothing. Thunder and rain go on being heard in the storm. The fitting hook is `PlaySoundEvent`, which is raised before the game plays a sound. On that event the way to drop a sound is to set it to null with `setSound(null)`, not to cancel it. The checks for the player, the storm and the path stay the same. I only change the event type and how the sound is suppressed.

The client test helpers post `PlaySoundSourceEvent` and read back whether it was cancelled. They need to build a `PlaySoundEvent` from a `SoundInstance` instead and check that `getSound()` comes back null. The test should pin down that thunder and both rain variants are muted during a storm and that the fennec ambient sound is not. It should also show that a sound with a null location is left alone, and that nothing is muted once the thunder level drops to zero or the player is null.